The profile-editing screen refers to its option pickers through a type with the unclear name `d.d.a.f.h_2` and calls them through one-letter methods `a`, `b` and `j`. Nobody can tell from the call sites which call binds data, which sets the preselected entry and which shows the picker. The other screens that build the same pickers have the same problem. I want all of these screens to use the picker library's public class and its descriptive method names. Picker behaviour must stay exactly as it is now. The point is to make the code readable and safe to change.

The edit-my-info screen keeps ten lazily built pickers: height, education, income, work city, hometown, emotional state, expected marriage time, children, smoking and drinking. All ten are typed as `d.d.a.f.h_2<String>?`. `buildSinglePicker` and `buildTwoLevelPicker` both return that type, and `onClick` holds a local of it before calling `picker!!.j()` at the end. Inside the builders, `b(index)` and `a(first, second)` set the preselected entry, and `a(data)` and `a(firstData, secondData)` bind the option lists. With overloaded one-letter names, `a` means "select" in one call and "bind data" in the next. That is the real readability problem.

The need is to name the picker by its public library type, `com.bigkoo.pickerview.view.OptionsPickerView`, and call its descriptive methods. `b(index)` and `a(firstIndex, secondIndex)` become `setSelectOptions`. `a(data)` and the two-list `a` become `setPicker`. `j()` becomes `show()`. Each replacement must keep the argument count and order of the call it replaces, so the mapping stays one-to-one. I should confirm that `ThemedLoadingConfig(...).build<String>()` really produces an `OptionsPickerView<String>`. If it returns some other type, the fields and return types will not line up. I should also confirm that the overloads resolve as I expect: the one-int `setSelectOptions`, the two-int `setSelectOptions`, and the one- and two-list `setPicker`.

I could add a thin wrapper with friendly names around the unclear type. That would leave two names for the same object and hide the library's documented API. I could also write a type alias. With an alias, call sites would still read `a` and `b`. Using the library class directly is simpler, and the same substitution works on every screen.

The same pattern appears in `CompleteInfoActivity`, which has height, emotional-state and hometown pickers with `createPicker` and `createCascadePicker`. It also appears in `FillBasicInfoActivity`, with sex, age, education, income, marriage-time and city pickers. `HouseIdentificationFragment` keeps its picker as a star-projected `h_2<*>?` and needs to become `OptionsPickerView<*>?`. Each of these files swaps the `d.d.a.f.h_2` import for the library import. More files probably use the type as well, so I still need to search the project for remaining `h_2` references and bare `.j()` calls on pickers. In this file the library import is new, because the fully qualified name was written inline until now.

The selection logic itself stays untouched. The "请选择" placeholder still skips preselection. Two-level text is split on the hyphen. The pair is selected only when both indices are found. A single part selects the first level only, and text with more hyphens falls back to index 0. One thing to note is that the single-level paths pass `indexOf` straight through, so the value can be -1 when the text is not among the options. My change keeps that argument exactly as it is. Whether the library clamps or mishandles a -1 is worth a separate look. I will not fold a behavioural fix into a rename.

For tests, the compile itself catches most mistakes, because any leftover `h_2` or wrong overload fails to build. On device, I would open each picker on each screen with the placeholder showing and confirm it opens on the first entry. Then I would check that a previously chosen value comes back preselected on both single and two-level pickers, and that confirming a choice still writes to the `TextView`. The hometown and work-city pickers are the important two-level cases, and I should check that the second column matches the chosen first entry. Reopening a picker must reuse the cached instance and not rebuild it.